When scrolling the plans list, rows sometimes show a previous plan's image even though the current plan has no image URL. They can also show stale action buttons from another plan. Each row should display only what its own plan provides, so the list never misrepresents a plan.

This is a RecyclerView adapter, so view holders are reused. In bindItems, ivImg is only touched when plan.getImg() is non-null and non-empty. The existing comment even says the image view is left as it is otherwise. A recycled holder therefore keeps whatever image the last bound plan loaded through XImage. The action-button block has the same flaw. When getAction_button() is present and getStatus() is true, btPlanAction1 and btPlanAction2 are probably made visible only for the entries that exist. A plan with fewer buttons then inherits visible buttons from an earlier binding.

The fix is to reset state on every bind rather than track what a holder showed before. In the else branch I clear ivImg with setImageDrawable(null) and update the comment to match. Inside the action_button branch I set both buttons to GONE first, so only the buttons the current plan configures become visible again. I still need to check whether the path where getAction_button() is null or its status is false already hides both buttons. I also need to check whether an in-flight XImage load could later overwrite a cleared view. A test should bind a plan with an image and two buttons, then rebind the same holder with an empty image and one or zero buttons, and assert that the image is cleared and the extra button is gone.